Local images are meant to go through the AI address setting, but for the face and segmentation effects (beautify, tidy-up, detect, enhance, anime, segment body, makeup) the upload of a local file still goes to the SDK's default open platform endpoint. Only the service calls follow the setting, so local-image effects fail or leave the configured route wherever the default endpoint is not reachable. Every effect that streams a local file should send its upload through the open platform address taken from the AI address setting, the same way the service calls already follow that setting.

Today buildConfig turns an endpoint into a URL through ApiConfig.getAiUrl, takes the protocol from that URL, and also looks up the open platform URL the same way and hands its host part to Config.setOpenPlatformEndpoint. Each effect method then builds a facebody Client, or in segmentBodyImage an imageseg20191230 Client, from that Config. When imagePath does not start with "http" or "Http", the request carries a FileInputStream and the SDK's Advance call uploads the file before calling the service.

The trouble is that the clients do not take the open platform endpoint from their Config. The value set with setOpenPlatformEndpoint is never picked up, so the upload step that the Advance requests run goes to the client's own default open platform endpoint, not the one the AI address setting points at. The service endpoint itself is fine; only the upload leg bypasses the setting. Setting it on the Config is therefore not enough, and I have to write it onto the client after construction, into its _openPlatformEndpoint field, which I can reach from here.

I want one place that does this, not the same two lines repeated after every new Client. Both client types extend com.aliyun.teaopenapi.Client, so a small generic helper bounded on that base class can take the freshly built client, set the field from getAiUrl("openplatform.aliyuncs.com") with the scheme stripped, and hand back the same object typed as it came in. That lets each method keep its declaration and just wrap the constructor call, which works for the imageseg client as well as the facebody one. Subclassing each client to override its constructor would be heavier and would need one subclass per service. The open platform lookup then no longer belongs in buildConfig, so I take it out there so the Config does not suggest a route that is not used.

Some cases to keep in mind. The URL branches in tidyupFaceImage, beautifyImage and makeupFaceImage never upload, so setting the field there changes nothing, but wrapping them too keeps every client built the same way. The host is cut at the first "://" exactly as before, so this still assumes getAiUrl returns a string with a scheme, which buildConfig also relies on for the protocol. If the setting carries a path after the host, that path would probably come along in the endpoint; that is no different from what was being passed to the Config before, so I leave it as it is.

Beyond the seven effect methods, I should still look through the rest of the project for other places that build a teaopenapi client with a Config and upload local files, since they would need the same treatment. The change to the screens test, which now writes crashed screens to a report instead of failing, is separate from this work and needs nothing from me here.

A test should build a client through the same path and check that its _openPlatformEndpoint equals the host part of the AI address setting's open platform URL, for both a facebody and an imageseg client. It should also confirm that the service endpoint and protocol from buildConfig stay as they were, and ideally that a local-file effect sends its upload request to the configured host and not to the default one.